The recommended-products response in the goods details view model crashes when the serialized reply is not a JSON object, for example an empty list. It should fall back to an empty HomeGoodsBean instead, so the details screen keeps working when the backend sends a list.

Today the success callback for homeTjProList turns the response into a JsonElement with Gson and calls asJsonObject on it. asJsonObject throws when the tree is an array, primitive or null, so the safe-call after it never gets to act. As a result the "[]" check below can only ever see the string form of an object, and a list reply crashes the callback instead of becoming "{}". The existing comment already admits this.

I'll check isJsonObject first and use the tree's string only when it is an object, so anything else gives null and falls into the existing "{}" fallback. That keeps the later parse into HomeGoodsBean the same. Catching the exception would also work, but it would hide other failures. The "[]" and empty-string conditions stay, though "[]" is now unreachable. The comment needs rewording to match. A test should feed a list response and check that it yields an empty bean with no exception. Another should check that a normal object still parses as before.